The commands we send to the battery's BMS are not valid frames. The fixed queries (device info, state, record count, sleep battery level) are empty byte arrays. The abnormal-record request and the rename command carry only their payload and a CRC, with no frame header or command code. The BMS cannot recognise any of them, so none of these queries or settings work. Every outgoing command should be a complete frame: header, command and sub-command, length, payload, and the trailing CRC in the byte order the device expects. The clock-setting command needs the same header.

The builders in this file start from an empty byteArrayOf(). The four lazy constants stay empty. obtainAbnormal appends a two-byte index and a CRC. renameBytes appends a length byte, the name and a CRC. setBMSClock appends the date bytes and then a CRC over the first 11 bytes. None of them writes the 0x7E, 0x00, 0xFF lead-in or the command and sub-command bytes, so the device receives either nothing or a fragment. This is the whole problem: the frame headers are missing. Checksum handling now lives in CRC16M, a CRC-16/MODBUS whose value, once reversed after toByteArray(2), puts the low byte first. That is the form the frames carry.

I'm giving each builder its real header. For the fixed queries, the length byte counts the whole frame, so 0x08 covers six header bytes plus two CRC bytes. obtainAbnormal uses 0x0A because it adds the two-byte index. renameBytes already computes the name size plus 8, which fits five lead bytes, the length byte, the name and the CRC. The four fixed frames differ only in their fourth and fifth bytes and their CRC. Rather than repeat the CRC16M boilerplate four times, I'm adding one private helper that appends the CRC to a header. The lazy constants then stay one line each and are still built only once. The variable-length builders keep their inline CRC code, because they append payload first.

I'm also moving the calls from the two-argument toByteArray(value, n) to the extension form, value.toByteArray(n), from the already-imported expansion package. That matches how CRC16M itself produces bytes. The other callers of the old form in the project still need a look. setBMSClock keeps crc.update(result, 11) and gets a length byte of 0x0B. I should check that against the actual number of date bytes it appends, since the CRC must cover exactly the bytes before it.

A test should rebuild each frame and run CRC16M.checkBuf on it, which must return true. It should also check that every frame starts with 7E 00 FF and that the length byte equals the frame's size for the fixed queries, obtainAbnormal and renameBytes. For renameBytes, one test should use a multi-byte (non-ASCII) name, so the length comes from the encoded bytes and not the character count.